Both ringtone screens, the main list and the favourites list, keep a public field of the marker interface type RingtoneSelectionListener. Their onDestroy and onPause methods copy the adapter into this field and then cast it straight back to the concrete adapter before touching its player. That round trip adds nothing. It hides what the code actually uses and leaves a public field that nothing needs. The goal is for these lifecycle methods to work on the adapter directly, with playback stopping and reset behaving exactly as they do today.

In the main activity, onDestroy assigns adapter to selectedAdapter, casts it back to RingtoneAdapter, reads mediaPlayer and resets it if it is non-null. The stop path does the same assignment-and-cast inline. If a player exists, it releases it, nulls it, clears the playing flag on the row found through toDataPosition(playingPosition), calls notifyDataSetChanged and sets playingPosition to -1. The favourites activity follows the same pattern with FavouriteRingtoneAdapter, player and playingIndex. Since selectedAdapter is always just a copy of adapter, and the interface declares no methods, both the field and the casts are pure indirection. The casts can only succeed because the field was set from adapter just before.

I will delete the selectedAdapter field from both activities and use adapter directly. This assumes adapter is already typed as the concrete adapter in each class, which the direct member access requires. I still need to check that declaration, and I also need to search the project for any other reader of selectedAdapter before removing a public field. I am keeping RingtoneSelectionListener itself, because the adapters probably implement it. I will only reword its doc comment, which currently says the field is cast back before use. Another option would be to give the interface real methods and call them through it. That is more design than this cleanup needs.

The behaviour has to stay identical. That covers the null check before reset and release, the same row-flag clearing and index reset to -1, and the same order of calls. A test should start playback on a row, pause the activity, and confirm that the player is released and set to null, the row's playing flag is false, and the index is -1. It should also confirm that onPause and onDestroy with nothing playing do not throw.